The splash screen no longer builds against the current DeepLink class. That class now exposes its org ID and feature through getters, and its options and params as `flags` and `parameters`. The feature identifiers now offer `featureString` as a property. The splash also relies on a way to finish itself that does not exist yet. The wanted outcome is a splash that compiles against this API and closes once another screen has covered it. It must not close while it is still in front, so an alert it shows stays visible until the user deals with it.

Right now SplashActivity's deep link handling is written against an older DeepLink shape. It reads `deepLink.orgId` and `deepLink.feature`, and mutates `deepLink.options` and `deepLink.params`. It also calls `getFeatureString()` on DeepLinkFeatureIdentifier. DeepLink now offers `getOrgId()`, `getFeature()`, `flags` and `parameters`, and the identifier offers `featureString`. So every one of these call sites needs to move over. `findOrgId` also checks `deepLink.isPending`. That property is being added on DeepLink alongside this work, as an identity check against `DeepLinkManager.pendingDeepLink`, so the check in the splash can stay as it is.

The feature loop already calls `requestFinish()` after handing the link to `PreloginDeeplinkManager.handleDeeplink`, but nothing defines it. What that call needs to mean is "this splash is done, but not yet." If it simply called `finish()`, any dialog the splash puts up would go with it. The H2G-unsupported alert and the org mismatch alert both depend on the splash staying alive while they show. So I'll add a private `finishRequested` flag that `requestFinish()` sets. I'll also override `onStop` to call `finish()` once the flag is set, after `super.onStop()`. `onStop` fires when the splash is no longer visible, which is exactly when the splash stops mattering visually.

I considered finishing from the `startActivity` override instead, since that is the moment a new screen is launched. That fires before the new screen is actually drawn, though, and not every route that covers the splash necessarily goes through this activity's `startActivity`. `onStop` ties the finish to the splash really being hidden. `finishIfReopened` keeps its current job for the case where this instance was brought back to the front. The new flag doesn't replace it.

There are a few edge cases. `onStop` also runs when the user backgrounds the app or the screen turns off. If a finish has been requested, the splash will close then too. That seems fine because it was going to close anyway. If no finish was requested, `onStop` does nothing new. The flag isn't persisted: `onSaveState` is empty, so a recreated splash starts with it false. Whether that matters for rotation while a request is pending probably needs a look. The feature match now goes through `getFeature().orEmpty()`. Every string starts with the empty string, so a link with no feature would match the first entry in `deepLinkFeatures` and go to the prelogin handler. I want to confirm whether `getFeature()` can actually be null in practice before leaving that as is.

The other call sites are mechanical but need care. These are the four options added to every external link, `SwitchPersonContext` when not authenticated, `ShowAlertForMismatchedOrg`, and the `AlertProvider` and `OrgId` parameters. They also include removing `SuppressH2GUnsupportedAlert` before showing that alert. Each should target `flags` or `parameters` with the same keys and values, so behaviour is unchanged apart from the rename. `deepLinkFeatures` is built at construction, so switching it to the `featureString` property keeps it ready before `onCreate`.

A test should pin down that a link matching `ORG_SELECT` or `TOKEN_LOGIN` leaves the splash open until it is stopped, and that it finishes on stop. It should also check that a splash with no finish requested survives `onStop`, and that while the H2G or mismatch alert is showing the activity is not finishing. A further check should confirm that the options and parameters land in `flags` and `parameters` as before. It should also cover what happens to a feature-less link.